The login and registration handlers in AccountControlActivity call toString() on the Firebase registration id before checking its length. The call adds nothing and makes the condition noisy. The checks should read cleanly and behave exactly as they do now: the id is present and longer than ten characters.

In onLogin and onRegister the guard is the same: getFirebaseRegisterationId() must not be null, and then toString().length() must be greater than 10. The length() call right after toString() suggests the getter probably returns a String, which makes toString() a no-op. I still want to confirm the return type in PreferenceUtils before relying on that. If it returns a String, calling length() directly gives the same result, and the null check before it still prevents a null dereference through && short-circuiting. The onLogin connectivity check stays as it is. The onRegister comment notes that registration has no such check, and I leave that alone.

I could store the id in a local variable so the preference isn't read twice. That changes more than the cleanup needs, so I only drop the redundant call in both places. A test should show that login and register go ahead when the id is longer than 10 characters, and stop when it is null or 10 characters or fewer.